When a plan has no matching entry in the color list, its pay title gets -1 as its color. That reads like a "no color" sentinel rather than an actual color. The fallback should plainly state the intended color, white, so readers and renderers are not misled.

In PayViewModel's plan callback, each plan is mapped to a PayTitle. Its color is colorList.getOrNull(index), and the fallback is -1 when the index runs past the list. The nearby comment says plans past the second get -1, which suggests colorList has two entries. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the fallback already renders white, but the literal hides that. A reader could mistake it for a "missing" marker and add checks for it.

I'll replace the literal with Color.WHITE and reword the comment to say that later plans get white. If Color is android.graphics.Color, the value is unchanged, so display behaviour stays the same. I still need to confirm the file imports that Color and not some other Color type. A test should check that a third plan's PayTitle carries Color.WHITE.